Several game tests simulate leaving the app and coming back with the same three steps copied in place: pause while drawing, stop and destroy the controller, launch again. The duplication is noisy and easy to get subtly wrong. Tests should express "restart the app" in one readable, consistent step.

Right now each test that checks persistence or day rollover repeats the same sequence inline: device.whileDrawing wrapping controller.pause(), then controller.stop().destroy(), then launch(). It appears twice in ShopAndTasksTest, for the gift-bag reset and the daily task reset, and also in StartTest, ChallengeTest and PlatformTest. The sequence encodes a specific lifecycle order: the activity pauses while a frame is being drawn, then ends, then a fresh launch runs. If someone changes that order in one place, the tests stop being comparable.

I am pulling this into a protected restart() on the GameTest base class, documented as leaving the app and starting it again in a new process, and replacing every inline copy with a call to it. Putting it in the shared base is better than adding a per-class helper, because all these test classes already extend GameTest. The calls stay at the same points in each test, so the assertions that follow, such as the giftbag visibility and the reset daily task status, should behave as they do now.